The page can already start some Bluetooth commands through the app bridge, but most of the actions for a battery-powered Bluetooth device are still missing on the native side. These are encrypting and decrypting it, starting an OTA update, factory reset, locating it, turning the periodic beacon, buzzer and motion LED on or off, setting the motion blind time and sensitivity, and answering the "update now?" prompt. The device-inclusion flow is missing encryption, beacon and buzzer toggles, and its OTA prompt answer. The page also has no way to stop a running device command. Its buttons stay dead until every one of these calls is answered and reports its events back.

The activity has a table of page calls, `pageCalls`, that maps a name from the page to a handler taking the call's query parameters. A few Bluetooth entries are registered already, such as the one that stores `pendingBleCommand` and runs `sendCommandToBluetoothDevice`. The other device actions the page offers have no entry at all. For now a click on those buttons ends with no reply. The command and inclusion relays probably already expose these operations, so the gap is mainly the wiring in this class.

Each new entry except the stop call follows the same shape: wrap the work in `ble(...)`, then call into either `command()` or `inclusion()`. From the way the existing entry uses it, `ble` is probably what makes sure Bluetooth is ready before anything runs; I'll confirm that. Query parameters are read as strings. Boolean flags become `"true".equals(...)`, which turns a missing or misspelled value into false instead of an exception. The blind time (`seconds`) and sensitivity (`value`) go through `Short.parseShort`. That throws on a missing or non-numeric value, so I still need to check how page-call dispatch deals with a thrown exception.

Events flow back through `pageEvents(SomeInterface.class)`, a proxy that forwards each callback method to `sendToPage` by its own name and answers TRUE for boolean methods. Almost every command-relay call needs `pageEvents(BleDeviceCommandRelay.DeviceCommandResult.class)`, so I'm adding a small `commandEvents()` helper instead of repeating that line about ten times. The inclusion calls take `BleDeviceInclusionRelay.IncludeDeviceResult` instead. Those stay written out, because there are only three and the type differs. Factory reset and the two OTA prompt answers take no listener in these calls, so they get none.

Stopping is different. A running command lives in `bleCommand`, so the stop call runs `cancelEverything()` on it when it isn't null and then clears the field. That way a second stop does nothing, and a later command starts clean. It still goes through `ble(...)` like the other calls, which keeps every entry the same shape. Letting a stop bypass that path is a possible alternative, but it doesn't seem worth a special case.

I'm leaving out any bounds checks on the blind time and sensitivity values on this side. The relay and the device are the right places to decide which values are valid. All this layer needs to do is pass the page's values through and send back whatever the relay reports.

Tests should cover two behaviours. First, starting an update and then sending `stopBleDeviceCommand` has to end the pending update wait. After the clock moves forward, no `bleInclusionError` should appear. A device that shows up later with an OTA advertisement must not have anything installed. Second, with the device in range but not connected, the encrypt, decrypt, OTA, motion LED, blind time and sensitivity calls should each produce one `deviceFailedToConnect` event whose first argument is `"deviceLost"`. That is six events in total, and it confirms every entry reaches the relay with a working event proxy.